The home screen's photo-join and watermark entries do nothing when tapped. Only the puzzle entry opens anything. Tapping the photo-join entry should let the user pick several photos and join them into one long picture. Tapping the watermark entry should let them pick one photo and add text to it.

The click handler in HomeFragment only acts on the puzzle entry. It calls SelectActivity.goToPicMultipleChoice, stores the picked paths on PuzzleActivity.listPath, and starts PuzzleActivity. The tvPhotoSplit and tvWatermark views fall through with no case, so taps on them are ignored. The two screens they should open already read static fields, picSplitList and imgPath. I'll follow the puzzle pattern rather than passing intent extras, since that is how these activities expect their input. Joining needs several photos, so it uses multiple choice and hands over pathList. The watermark works on one photo, so it uses goToPicSingleChoice and takes media.getPath().

PhotoSplitActivity also has to compile and run cleanly. It still calls helpers with unclear names such as lx.i, lx.g, lx.l and ToastUtils.c. These should become the readable ImageUtils.rotate, getRotateDegree and scale calls, plus ToastUtils.showLong.

Tests should start from the home screen and pick media through the selector. For joining, the tests should pin the output size and the order of pieces in both directions. For the watermark, they should check that typed text in the chosen colour lands on the saved picture and that its width matches the preview.